Several things on the HUD are wrong or go unchecked. When the map centre has no address, the bottom bar loses the country as well, though the country is known. The menu and control-centre tutorials show while their drawer covers the HUD, where nobody can read them. A tutorial left in the slide-up panel after it is closed still holds back every other tutorial. In landscape, the shared-ride panel should sit below the route's top bar and clear of the left button column. Each fix needs a test that holds it in place.

HudController.updateCenterInfo sets the country's ISO3 code only from the address at the map centre, and passes null when control.getAddress returns nothing. That is why the bottom bar drops the country at a point with no address. I will call getCountryInfo once, use its mapState as before, and fall back to its iso3Code when there is no address. In the bottom-bar test I move the centre to London (51.5074, -0.1278), which has no address, and check that the address text is empty and the country text reads "GBR · offline map · no map installed". The "no map installed" part comes from the Missing map state, so this one check covers both the fallback and the error message.

The multi button and the mode button both open the NavigationDrawerView and call showTutorial straight away, so the tutorial shows underneath the open drawer. I could delay it by a fixed time or check whether the drawer is open when it is drawn. A one-shot DrawerLayout.SimpleDrawerListener is simpler: it removes itself and calls showTutorial from onDrawerClosed. Both buttons open a drawer the same way, so a shared openDrawer helper can take the gravity, the stub and the settings key. One edge case is a user who opens the drawer twice without closing it. That adds two listeners, but showTutorial already does nothing once the tutorial's key is stored, so this should be harmless. I will still confirm that.

In the test, useEachPart now opens and closes each drawer rather than just clicking the button. A helper clicks the button, runs frames, asserts isDrawerOpen for that gravity, and asserts that no tutorial is visible while the drawer is open. It then closes the drawer and runs frames again. The loop already checks that the expected number of tutorials shows after each part, so that check now proves the tutorial appears after the drawer closes.

isTutorialShown looks through both the HUD container and the slide-up panel's container. A tutorial inflated in the panel stays VISIBLE after the panel collapses, and the speedometer tutorial then waits for something nobody can see or tap. I will check the slide-up container only while binding.slideUp.getPanelHeight() is above zero. The new test first taps away the HUD's own tutorial and opens a place's panel. It checks that the slide-up tutorial is visible, closes the panel with the toolbar arrow, and checks that the tutorial is still VISIBLE while the panel height is 0. That proves the case is real and not cleaned up some other way. It then drives at speed and expects the speedometer tutorial to be visible.

For the shared-ride panel in landscape, I build and apply a route through RoutingHelper, taking the selector from routeSelectStartedStream, so that the top navigation bar exists. Then I tap the bottom bar's share button. The check compares global visible rects: the panel's top must be at or below the bar's bottom, and its left at or past the right edge of leftButtonsContainer. The layout fix itself probably lives in the landscape layout or in how the panel is positioned, and that still needs a look. MainMenuTest gets a matching portrait check, with the panel below the bar while following the route and still shown after the ride ends.

Other parts of this batch are outside the HUD, such as the search banner moving back to the screen below when a search screen closes. They need their own tests and do not touch these assertions.